The app detail sheet opened from the export records screen does its work through helper classes with unclear names (`c_2`, `l_2`, `b0_2`, `h_2`, `q_2`, and `ToastUtils.b`). Nobody can tell from reading it what it shows or what each tap does. It also sits apart from the list, collection and records screens, which call the common utility library by its readable API.

The dialog should use that same library directly, and behave exactly as it does now:
- It shows the package name, the APK location, its size, and its last-modified time as "yyyy-MM-dd HH:mm".
- Tapping the package name or the location copies it and shows a toast.
- Install opens the installer for the exported file.

Right now `AppDetailDialog` fills four texts when it is set up. `tvFolderName` gets the `package_text_1` string plus `packageName`. `tvLocation` gets `file_location_text` plus `c_2.h(packageName)`. `tvSize` gets `l_2.t` of that same value. `tvTime` gets `b0_2.b(l_2.o(...), "yyyy-MM-dd HH:mm")`. In `onClick`, the two copy cases call `h_2.a` and then `ToastUtils.b(R.string.copy_success_text)`. The install branch starts `q_2.a(exportFilePath)` on the record activity. None of these names says what it does, so I have to infer each one from how it is used.

A package name goes into `c_2.h` and a path comes out, so that is `AppUtils.getAppPath`. `l_2.t` turns a path into a size label, so `FileUtils.getSize`. `l_2.o` yields a timestamp that gets formatted with a pattern, so `FileUtils.getFileLastModified` feeding `TimeUtils.millis2String`. `h_2.a` copies text, so `ClipboardUtils.copyText`. `q_2.a` turns a file path into something passed to `startActivity`, so `IntentUtils.getInstallAppIntent`. `ToastUtils.b` with a string resource is `showShort`. The new activities already import `AppUtils`, `FileUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so the library is on the classpath and this dialog can match them.

I could add a thin wrapper of my own, or compute the app path once into a local instead of calling `getAppPath` three times. I'm keeping this a one-for-one substitution instead. The dialog's behaviour stays identical and easy to check, and the extra path lookups are cheap. The "yyyy-MM-dd HH:mm" pattern and the existing comments stay as they are. The texts are still filled once, so setting `packageName` after the sheet is built still does not refresh them.

There are edge cases I need to think about:
- If the package is no longer installed, `getAppPath` probably returns an empty string. Size and time would then show a blank or an epoch-like date rather than crash. That is worth confirming against the library, but it is no worse than today.
- `getInstallAppIntent` likely relies on a `FileProvider` for the export path on newer Android versions. The manifest and provider paths still need a look, or install could fail once the dialog opens the installer for an exported file.
- The install and delete branches still depend on the listener being an `ApkOutPutRecordActivity$DetailCallback`, using `this$0` and `val$position`. I am not touching that.

Other dialogs, such as `ApkEditDialog`, `CollectEditDialog` and `ZipEditDialog`, probably call the same helpers and should get the same treatment so the helper package can eventually be dropped. I'll check which of them still reference it. A test should open the dialog for a known installed package and check four things:
- the location text equals the prefix plus `AppUtils.getAppPath`, and the size and minute-precision time match `FileUtils` and `TimeUtils` for that path;
- tapping `tvFolderName` and `tvLocation` puts the expected text on the clipboard, shows the toast, and leaves the dialog open;
- `llInstall` dismisses the dialog and fires an install intent for the row's `exportFilePath`;
- the install branch does nothing more when no listener is set.